The entity classes are cluttered with redundant casts: a literal count wrapped as an int, and sound registry lookups cast to SoundEvent. This noise makes the drop and sound code harder to read. Please clean it up across the mod's entities without changing behaviour.

In this entity, the override of func_213333_a first calls the parent's drop logic. It then drops one extra OrengeslimeItem stack, built with the count written as (int) (1). The two sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal is already an int. The registry is probably typed to SoundEvent, so the cast should be a no-op, and the compiler will confirm that. I'm dropping both casts instead of adding a shared helper for sound lookups, because the goal is readability with the same behaviour, not a restructure.

The same pattern appears in many sibling entity classes, including ones using the fully qualified net.minecraft.util.SoundEvent. Those get the identical treatment. The resource-location strings and the drop count stay exactly as they are. A check should confirm the project still compiles, that death still yields exactly one extra stack after the parent's drops, and that the hurt and death sounds resolve the same as before.